The spend method on GuestAccountWallet names its parameters assistantId and assistantPayload, but what they carry is the generic action and payload sent with a spend request. The names mislead readers and callers about what to pass. They should describe the values they actually carry.

Right now spend takes venue, scope, body, visitToken, assistantId, assistantPayload and expectedCost. It puts assistantId under the "action" key and assistantPayload under the "payload" key of the request JSON. It stores that request as the intent before dispatch and adds visitToken only to the copy that is sent. The values themselves are generic. The assistant prefix is a leftover of one particular use and suggests the method only works for assistants, which the request format doesn't need.

I'll rename the two parameters to action and payload so each one matches the JSON key it fills. Java passes arguments by position, so call sites, the method signature's types and order, the request keys, the pending() guard and how the intent is stored all stay as they are. The only thing to fix is the references inside the method body. The one check worth doing is whether the Javadoc above the method mentions the old names. Behaviour doesn't change, so existing tests should still pass. A small test could check that the dispatched JSON carries the passed action and payload under "action" and "payload", and that the stored intent has no visitToken.